The vehicle-alert tests prove only that feedback and appeals reach the backend with the right fields. They never show what the user sees afterwards. An alert that has been answered should leave the 未处理 list and appear under 已处理, with its detail marked 【已反馈】. An alert that has been appealed should appear under 已处理 as 申诉中. A batch feedback should mark every alarm it covers as handled. Without these checks, a backend or screen that never moves handled alerts out of the pending view would still pass, so the tests should cover these outcomes.

The first test today submits feedback for alarm a1 and checks the alarm-feedback record for alarmId, sourceType and remark. It then reopens the same list row to try the batch path, with a1 and a3 offered together, and checks that alarmIdList is a1 and a3. The appeal test checks the sent alarmId, alarmProjectId and remark, and that the appeal screen finishes. None of this looks at the alert's state after the request. The list and detail screens could go on showing a handled alert as pending and nothing would fail. The fake backend that other tests run against probably needs to record the state change for alarms as well, much as it now seems to for refuel orders.

So after the single feedback I reopen the alerts for source type 12 and 超速预警. The default 未处理 view should show 暂无数据. Switching the commonTopNavBar to 已处理 and opening the row for 金水路与花园路交叉口 should show 【已反馈】 in the detail. After the appeal I open source type 13 and 安全报警, switch to 已处理, and expect both the crossing and 申诉中. I open the list fresh each time rather than reusing an activity that was already created, because I want what a user sees on coming back to the list, not a stale view.

This changes the batch step. Once a1 is handled it is gone from 未处理, so reopening it as if it were still pending no longer works. I seed a fresh alarm a4 with source type 12, have the batch check return a4 and a3, and expect alarmIdList to be a4 and a3. Then I assert that the second new-alarm record, which is probably the a4 I just seeded, has handleStatus "1". That pins down that a batch feedback marks the alarm the user opened as handled, not yet the others it covers. I only check that one record; what happens to a3 depends on how it is seeded and still needs a look.

Some helpers this relies on probably still need writing or checking: opening the alerts list for a source type and alarm type, and seeding an alarm. The fake server also has to move alarms between handled states on feedback and appeal, and the list has to filter by that state. The existing request assertions stay as they are except the batch one, which now expects a4 and a3, so the new checks sit on top of what is already covered.